Kotlin callers still use Java-style accessor calls, such as `ProfileLogged.getInstance()`, `LiveTvFragment.Companion.setInitialResource(...)` and `MainActivity.setFirstLoad(true)`, to reach state that is presumably now exposed as Kotlin properties. The callers should use idiomatic property access, so they keep compiling and read naturally, with no change in behaviour.

In `MainNavigationUtils`, `goToEpg` sets the live TV initial resource through `setInitialResource(MenuType.EPG)` before it switches the bottom tab. `changeBottomIcon` calls `ProfileLogged.getInstance()` twice: once for the null check and once, with `!!`, to read `image`. Probably `ProfileLogged`, `LiveTvFragment`'s companion and `MainActivity` are becoming Kotlin companion properties. If so, these getter and setter calls either stop resolving or just look out of place. I am switching them to `initialResource = MenuType.EPG` and `ProfileLogged.instance`. The order stays the same, so the resource is still set before the tab switch.

The same swap applies in `ProfileSelectorActivity`, `SettingsFragment` and `ProfilesEditionFragment`, and `SettingsFragment` also uses `MainActivity.firstLoad = true`. I still need to grep for any remaining `getInstance()` or `set…` calls in files I haven't touched. The double read plus `!!` in `changeBottomIcon` behaves as it did before, so I am leaving it alone. A test should confirm that `goToEpg` sets `initialResource` to EPG before it selects LIVE_TV. It should also confirm that `changeBottomIcon` uses the profile image when a profile is logged in and replacement is not ignored.